Tapping an add-validity offer in AddValidityFragment does nothing: selectAddValidity has an empty body. The user should first be asked to confirm the chosen offer, with its name and price in view, and the offer should be added to their line only after they agree.

Right now selectAddValidity(validity) is an empty method, so picking an AddValidityOffer has no effect. The screen needs a confirmation step before anything is charged. I build one with AppUtils.createConfirmationDialog. The title string carries validity.name, the message carries the name and validity.price, and there is an icon, a cancel label from R.string.pay_cancel and a proceed label. I set cancelOnOutsideTouch to false so a stray tap outside cannot dismiss it silently. I show it on childFragmentManager so it is tied to the fragment's lifetime.

For the action itself I use the shared ConfirmDialogListener with kind 2. I pass it the dialog, the fragment and the offer, and it does the adding on proceed. I reuse that listener rather than write a local callback, probably because the other confirm-then-act flows route through it. I still need to check that kind 2 in ConfirmDialogListener really maps to adding validity. A test should tap an offer and check that the dialog shows the name and price. It should also check that cancelling adds nothing and proceeding adds the offer to the line.